The environment flag on base activities is shown in the wrong builds. It appears whenever the app is not a development build, so production users see it. It should appear in every build except production. Base activities also still call the old screenshot-monitor, context-liveness and dp-conversion helpers, which the shared utilities are moving away from. Activities should register with the screenshot monitor on resume and drop off on pause under its new lifecycle-named entry points. The progress dialog should be shown or dismissed only while the activity is alive. Screenshot share sizing should use the current dp helper.

Today `onAfterSetContentView` inflates the `vs_view_flag_dev` stub when `NetworkConfig.isDevelopment()` is false, so the flag shows up in production. The intent is to mark non-production builds, so the check has to become `!NetworkConfig.isProduction()`. That also means any middle environment, such as staging if the config has one, now shows the flag. That is probably the wanted outcome, but I should confirm which environments `NetworkConfig` defines.

The screenshot monitor now has lifecycle-named methods: `onActivityResume` adds the page and `onActivityPause` removes it. It keeps weak references in the order pages came to the front, and `getTopPage` prunes cleared and destroyed activities. I replace `register`/`unregister` in `onResume`/`onPause` with those methods and keep the existing pairing comment, since the semantics still hold. Adding an activity first removes any existing entry for it, so a repeated resume does not create a duplicate and the activity moves back to the top. `SplashActivity` moves to the same calls, and the fragment base fixes its shown/hidden notifications, so every page type agrees on the new lifecycle meaning. I keep the calls in `onResume`/`onPause` rather than `onStart`/`onStop` because the monitor treats "in front" as resumed. Without a matching pause, a paused activity could still be picked as the top page for a screenshot.

For the progress dialog, `showProgressDialog` and `hideProgressDialog` move from `ContextUtils.isContextAlive` to `isActivityAlive`. The intent is that a finishing or destroyed activity never shows or dismisses a window. I keep the existing "already showing" checks so the early-return behaviour does not change. In the screenshot share path, `DensityUtils.dpToPx` becomes `dp2px` for the 15 dp crop margin and the 200 dp thumbnail. This is probably the same conversion under the current name. The recycle rule, which only recycles `shareBitmap` when it differs from `screenBitmap`, stays as it is.

A test should pin down four things. The flag stub inflates in non-production configurations and not in production. After resume the monitor's top page is the activity, and after pause it is no longer in the list. A second resume does not duplicate the entry. Showing or hiding the dialog on a finishing activity does nothing.